Saved favorites and downloads come back sorted by video id instead of in the order the user added them, so newly saved items end up scattered through the list. Both lists should follow the order in which items were saved.

Right now the FAVORITES and DOWNLOADS tables declare id as INTEGER PRIMARY KEY. In SQLite that column becomes an alias for the rowid, so rows are stored by video id, and an unsorted query probably returns them in that order. The fix is to declare id as INTEGER UNIQUE instead. SQLite then keeps a separate implicit rowid that increases as rows are inserted, while still rejecting a duplicate id, so any existing conflict handling should keep working. I prefer this to adding a timestamp column, which would mean more schema and more changes to every insert. VIEWED only records membership, so its order does not matter and its key stays as it is.

There are a few edge cases. An INSERT OR REPLACE deletes the old row and inserts a new one, so a replaced item probably moves to the end of the list. A NULL id would no longer become an automatic rowid, and several NULL ids could exist side by side. Also, onCreate only runs on fresh installs. The database version and onUpgrade still need a look so existing tables get rebuilt or migrated. SQLite does not promise any order without ORDER BY, so the read queries should probably sort on rowid explicitly. A test should insert ids out of order, check that they read back in insertion order, and check that a duplicate id still cannot create a second row.